The CR report action fails silently when writing the report or opening it in the internal browser goes wrong, so users see nothing. Opening it in an external viewer also breaks when the viewer or temp-file path contains spaces. Both should work or report errors.

In the browser branch, the inner try writes the bytes through fos, closes it and calls browser.openURL on the temp file, but its catch(Exception e2) is empty. Any failure there is swallowed, and the surrounding catch that wraps errors in InvocationTargetException never runs. Rethrowing e2 from that inner catch sends it to the existing handler, so the failure surfaces the same way the other errors do. I could remove the inner try entirely, but rethrowing keeps the structure and the finally block as they are.

In the external-viewer branch, cmd is built by joining viewer, a space and tempFile.getAbsolutePath() into one string for Runtime.exec. That string gets split on whitespace, so a path containing spaces is broken into several arguments. Passing a String array of viewer and the path keeps each one whole. A test should use a temp directory whose name has spaces and check that the viewer receives the full path as a single argument.